The event loop base class is hard to follow. It extends a dispatcher base class with an unclear name, and its task queue uses a ring-buffer class whose backing array, head index and tail index are single-letter fields. Anyone reading the dequeue or grow-on-full logic has to work out which letter means which. I want the event loop written against readable names for the dispatcher base, the queue type and the queue's array, head and tail, matching the descriptive naming the rest of the coroutine code is moving to. Runtime behaviour must not change: same FIFO order, same growth.

Today `EventLoop` extends `od.s_2` and stores `taskQueue` as a `qd.a_2<Task<*>>`. `processNextTask` treats `queue.b` as the head, `queue.c` as the tail and `queue.a` as the backing array. When head differs from tail, it takes the element at head, clears that slot and advances head with `and (size - 1)`. `enqueue` writes at tail, advances tail the same way, and if tail then equals head it allocates an array of twice the size. It copies head-to-end into the front of the new array, then 0-to-head after that, and resets head to 0 and tail to the old size. The logic is sound. The trouble is that nothing in the names says any of this.

The fix belongs where the names are defined. I will give the base class its real role name, `CoroutineDispatcher`, and give the ring buffer the name `ArrayQueue` in `coroutines.context`, with fields `elements`, `head` and `tail`. I could add local aliases or comments inside `EventLoop` instead, but that leaves every other user of the queue just as cryptic. The surrounding context classes are already being switched to readable types like `ThreadContextElement` and `CoroutineContext.Element`, so renaming at the source fits.

The statement order in `enqueue` has to stay exactly as it is. The second `copyInto` reads `queue.elements` and `queue.head` again before they are reassigned, so it still sees the old array and old head. If I reordered the assignments, the wrap-around half would be copied from the wrong array. The power-of-two requirement on the array length also stays. That means the queue's initial capacity, wherever it is set, must remain a power of two.

Every other reference to the old base class and queue type across the project has to move over too. I will probably need to search for remaining uses. `ArrayQueue` must keep `elements`, `head` and `tail` publicly mutable, because `EventLoop` manipulates them directly. A test should enqueue more tasks than the initial capacity and check that they drain in FIFO order through both the wrap and the growth. It should also check that `processNextTask` returns false when the queue is null or empty.